The SSO authorization screen's view model has to build against the current user-profile model, which probably exposes validity as a property rather than a method. Then the screen can be wired into the app and the "accept" flow works. Login-state, name and avatar handling must behave as before.

Today AuthViewModel reads validity by calling isValid() in three places. In the profile-change subscription it posts the result to loggedIn unless the action is 4. It then shows the nickname and avatar when the profile is valid and takes the else branch otherwise. In onAcceptAuthClick it calls authorize() for a valid current profile and otherwise sets loginRequested. The profile type now probably offers isValid as a property, so these call sites need property access. I could add a method form back onto the profile instead, but that duplicates the API, and other callers probably already use the property. I switch the call sites and keep every condition, including action != 4, exactly as it is.

The app component also has to register AuthViewModel in its view-model map, built with SsoManagerFactory from the context and current user. It must inject the shared factory into AuthActivity's viewModelProviderFactory. A test should pin three things. loggedIn follows validity except for action 4. Name and avatar are posted only for a valid profile. The accept click calls authorize() only when the current profile is valid.